The all-country recommendation list in the life planner crashes when a recommended item has no small pictures: its image list is empty and the cell tries to show the first entry anyway. Such items should show the default placeholder image and the list should keep working.

In convert, the cell image is loaded with ImageUtils.loadShowNormalImage, and it always passes item.getSmallPicPathList().get(0). When the server returns an item with an empty picture list, get(0) throws an index exception and the adapter dies while binding. The loader already takes R.mipmap.default_icon_big as a fallback, but the call never reaches the loader. So I check isEmpty() before the lookup. For an empty list I set default_icon_big straight on the ImageView; otherwise I keep the current loader call, with the same placeholder and tag.

Setting the resource directly matters for recycled holders. It replaces an image left over from an earlier item, so a stale picture does not stay on screen. The guard does not cover a null list. If the model can return null, that still needs a look. The price, divider and medal logic further down stays as it is. A test should bind an item with an empty list and check that there is no crash and the placeholder is shown, then bind a non-empty item and check the first path is loaded.